The client-details pager fragment still calls and overrides methods with short, unclear names (W1, T, Z, J0, k1, l1) where the standard Fragment API is meant. Nobody can tell from the code what lifecycle step restores the saved tab, what reloads on return, or which fragment manager hosts the tabs. The same cleanup is under way in other fragments. The fragment should use the ordinary Fragment lifecycle and accessor names so it reads plainly and fits with its sibling fragments, with no change in behaviour.

Today setup() calls W1(true) before elevating the tab strip. When the vendedor arrives, the fragment builds VendedorTabsAdapter from T() and Z(). J0(bundle) reads the saved page index before loading. k1() reloads only when a client was loaded before and has since been cleared. l1(outState) writes "KEY_CURRENT_PAGE_ITEM_INDEX" from viewPager.getCurrentItem() and then calls super. The comments already speak of onLoaderReset and the empty state, so the intent is clear. Only the names hide it. Going by their positions and by the same mapping in AtividadeViewPagerFragment, these are setHasOptionsMenu, getActivity, getChildFragmentManager, onActivityCreated, onResume and onSaveInstanceState.

I considered keeping the short names behind small wrapper methods. That would keep two vocabularies alive, and the @Override annotations would still tie this class to names the base class probably no longer exposes once the sibling fragments move over. Renaming in place is simpler and matches the other fragments.

Each override and its super call have to change together. A renamed override that still calls super.J0 or super.l1 would point at a method that likely no longer exists. In onSaveInstanceState the key must be written before super runs, the order it has now. The child fragment manager is the right host for nested tab pages, so getChildFragmentManager is the correct reading of Z(). ClienteDetalhesBaseFragment still needs a check for any leftover short-named overrides.

A test should cover three things. Rotating the screen restores the same tab through that key. The options menu still appears. After a client is cleared, onResume triggers a reload.